In the slide show, a slide's animations should play the way PowerPoint plays them. One click should run a whole step: the effect that starts on the click, anything set "with previous" at the same time, and anything set "after previous" once those finish. Going back should show the previous slide with all its steps played, then undo those steps one at a time. Presentations that rely on grouped build-ups currently risk playing out of order or stepping wrongly.

To pin this down I want a small deck. On slide 1, one click fades in the title, with the content alongside it and a note after them, each taking half a second. A second click fades the note out. Slide 2 has a fade transition. I still need to check how the Projector builds its steps today. It probably gives each effect its own step, or it does not chain an "after previous" effect behind the effects it follows. Either way one tap would not run the full group. Back navigation also needs a look: I need to know whether returning to a slide restores its last step and whether each back tap undoes exactly one step. I would rather group effects into click steps when the timing is read than special-case them during playback. That way currentStep, isFinalStep and the repeat count all come from the same grouping.

The test should check these things. The repeat count is 2. After the first tap and 600 ms, currentStep is 1 but the step is not final, because the note is still waiting. After another 600 ms the step is final. The second tap plays step 2 from its own start, still on slide 0. A further tap moves to slide 1 with transition type 20. Tapping back returns to slide 0 at step 2. Two more back taps go to step 1 and then step 0. The edge case is the "after" timing, since the note must not count as done while it is still waiting.